After the merchant scans a club card and its details show, tapping the confirm button to scan again does not reliably read the next card. The old capture session seems to linger, so the second scan may never produce a result. Scanning a second code from the result screen should work, and the test for the scan flow should cover a follow-up scan before the payment notice.

In RichScanActivity, the branch that returns from the result view to scanning makes the scan layout visible again, hides resultLayout, takes the surface holder, forces hasSurface true and calls initCamera. It does not touch captureHandler, though. A handler from the first scan is probably still live, so initCamera may keep the stale handler, and the second decode never reaches the UI. The fix is to call captureHandler.a() when a handler exists and then null it before re-initialising. The method name a() is unclear, but it is probably the handler's shutdown call, and I need to confirm that. I prefer this to rebuilding the activity or reusing the old handler, because it matches the fresh state of the first surfaceCreated path. The null check covers the case where no capture ever started.

For the test, the existing scan helper writes a QR image for the code, sets merchant.scan.image and starts the activity. I split out the part that writes the image and sets the property, so I can point the fake camera at "VIP1001002" mid-test. Then I click R.id.affirm and wait until card_info contains the new number. After that, the existing pay_notice check still has to start PayResultActivity. The test name should say it covers scanning again.